The habitat reference composable in HabitatRefScreens now works as a search field. It is called HabitatSearchField, and its loader is now searchHabitatRefs. HabitatRefUpdater still calls the old HabitatRefSelector name and its doc says so too. Callers need to match the current names so the code builds and reads correctly.

HabitatRefUpdater is a Function2 that holds twelve values fixed at construction. In invoke it reads p1 as an int and then calls HabitatRefScreens.HabitatRefSelector with those values and the composer. It passes M.d.c0(this.flags | 1), so bit 0 is forced on, and it passes modifierFlags unchanged. The entry point is renamed to HabitatSearchField, so the call target and the class doc both name something that no longer matches. The suspend helper is renamed the same way, from loadHabitatRefs to searchHabitatRefs, and SuspendRetry re-enters it.

I only change the name. The argument order, the flags | 1 before c0, and the Unit return all stay as they are. Keeping a forwarding alias under the old name would leave the stale name around for no gain. I still need to check other callers of HabitatRefSelector across the project. A test should confirm that invoke reaches HabitatSearchField with the stored values, with flags having bit 0 set, for example 4 becoming 5 before c0.